When a user is not allowed to watch, the play answer carries no stream url and the player opens the payment page. Today that page only gets the content's image and name, so it cannot send the user to the right payment address or show the server's explanation. It should receive the payment url and message from the play answer. Separately, watch history saved as the player closes is sometimes lost, and it should always be written.

In `handlePlaySuccessResponse`, an empty or null `url` builds a `PaymentInfo` from `imageUrl` and `name`, each defaulting to empty, and posts it to `_paymentNavigateLivedata`. The server now sends a `paymentUrl` in `PlayInfo`, and `PaymentInfo` becomes a redirect url plus a message. So I read `paymentUrl` and `message` instead, keeping the empty-string defaults, and update the comment to match. The message is also still pushed to `_messageLivedata` when it is non-empty, so the payment screen and the toast-style message may both show it; I leave that as is. Whatever consumes `PaymentInfo` has to switch to the new fields and probably needs a look. A test should check that a response with no url posts `PaymentInfo(paymentUrl, message)`, and posts empty strings when both are null.

The history write is launched in `viewModelScope`. The activity saves on destroy, which comes after this view model is cleared, so the scope is already cancelled and the `movieAnalyticsLocalDataSource.save` call never runs. Moving it into the activity's lifecycle scope would hit the same problem. The write must outlive both, so I launch it in `GlobalScope` and add a comment saying why. A test should show that `save` is still called after the view model has been cleared.